Choosing a custom photo for the modifiable clock dial is unreliable. If the edit folder is still empty, for example the first time a photo is picked, no path is produced and the photo is never used. If the chosen photo already sits in that folder, it is wiped before it can be copied. Scaling the image to 16-bit colour also fails or produces wrong pixels. The user's chosen photo should always end up on the dial.

Right now, when the current file is not the default image and `changePhoto` is set, the code lists `modifyFileDefaultPath` and deletes every file in it. It only builds `remoteFee` and calls `GetAssertFiles.copyFile` inside the branch where `files` is non-null and non-empty. So an empty or missing folder leaves `remoteFee` as an empty string. There is a second problem: if `filePath` points into that same folder, which probably happens after an earlier edit, the loop deletes the source before the copy reads it. I'm moving the path assignment and the copy out of the non-empty check so they always run. During cleanup I compare absolute paths and skip the file that matches the source, and I record that it was found. When it is already in the folder, I reuse `filePath` as `remoteFee` and skip the copy, instead of copying a file onto itself under a new timestamped name. A test should cover three cases: an empty folder, a folder holding unrelated files, and a source that lives in the folder. In each case `remoteFee` must be non-empty and must point to an existing file.

In the resize helper, `resized.setConfig(Bitmap.Config.RGB_565)` is applied to the result of `Bitmap.createBitmap` with a matrix. That result is probably immutable, so reconfiguring it can throw. Even when it does not throw, `setConfig` only relabels the buffer and does not convert the pixels. I'll use `copy(Bitmap.Config.RGB_565, false)` instead, which returns a properly converted bitmap. The returned bitmap's config should be checked as RGB_565.